Opening the profile from the side menu on the human activity trackers screen crashes instead of showing the profile. That older menu opens the profile on its own screen, not inside the home pack, and the profile page assumes it is always hosted by the home pack when it sets the title. Tapping Profile from there should open the profile screen with the user's first and last name filled in, as it does from the main menu. Users reach their profile from both places, so this path needs to work.

Near the end of building its view, PersonalProfileFragment calls setTitleText on the host activity. It does this by casting getActivity() to HomePackActivity with no check. That works when the fragment sits inside the home pack. The side menu on HumanTrackersListActivity, though, opens the profile through MenuActivity, and there the cast probably throws a ClassCastException before the view is returned, so the screen never shows.

I'll guard the cast with an instanceof check, so only HomePackActivity gets its title set this way. MenuActivity, opened for the "user_profile" screen, presumably titles its own toolbar, and I still need to check that. Another option is a shared interface for "has a settable title" that both hosts implement. That touches more classes to serve one call site, though, and MenuActivity doesn't need the fragment to set its title. A small comment next to the check will say why each host is handled the way it is.

The regression test in PersonalProfileFragmentTest should follow the real path. It opens the home pack's menu, taps the human activity monitor entry, and builds HumanTrackersListActivity from the intent that gets started. Then it opens that screen's menu and taps profile_layout. One catch: the trackers screen contains two menus, because the Fitbit page inside it holds another. So a plain findViewById could hit the wrong one. I'll take the last child of the screen's root layout and look up profile_layout inside it. The test then builds MenuActivity from the started intent and waits until the last name field reads "Lee". Finally it asserts the first name is "Ann". That proves the fragment loads and fills in inside MenuActivity rather than crashing.